The CSV backup round-trip test only puts commas and embedded double quotes in the event title, so nothing checks that other text columns, such as the repeat group id, are quoted and restored correctly. If that id were split or mangled on restore, recurring events would lose their grouping. The test should cover this.

The test builds a user event with id 42, writes it to CSV, reads it back and compares. Today the title carries every tricky character: a comma, escaped double quotes, a newline and an apostrophe. The repeat_event_id is the plain "group-1". That checks quoting only in the title column, and the title sits near other fields that may be handled differently. The repeat group id is what ties recurring occurrences together. Probably nothing else exercises it with characters that need escaping, so a fault there would silently break series after a restore.

I am moving the comma and embedded quotes into repeat_event_id ("group \"1\", b"). The title keeps the newline and apostrophe, so multi-line quoting is still covered there. The rest of the event stays as it is: alarm position, bi-weekly days and the two reminders. The assertions should still require field-for-field equality after the round trip. The same pass also needs to confirm that the reader splits the quoted id back into one field and that the reminders JSON column is still parsed.